In the travel merchant picker (MallMerchantCustomBusinessBindActivity), typing a merchant name into the search box and pressing the keyboard's search key does not run a search. Pressing search should request the travel merchant list filtered by the typed name, so users can find a merchant without scrolling.

When the picker opens it loads the travel merchant list from /mobile/getTravelMerchantList.htm. The task says that pressing the keyboard's search key after typing in search_text does not send a filtered request. Only a test file changes, so I am pinning down expected behaviour rather than touching the activity. Whether the activity's editor-action handling already sends merchantName still needs a look. If it does not, the fix belongs there. A new button or a text watcher would be the wrong fix, because the complaint is specifically about the keyboard key.

The test opens the picker with an empty "data" list and waits for the initial load. It then resets the StubServer so that the first request is not mistaken for the search. Next it sets "西村" on search_text, fires onEditorAction with IME_ACTION_SEARCH, and waits for a second request to the same endpoint. The request body must be URL-decoded before checking, since the Chinese name is probably percent-encoded. The test asserts that the decoded body contains merchantName=西村. It also guards against null, in case no request is sent at all.